The product report's filter button is handled inside ClickDispatcher, a general dispatcher that otherwise serves unrelated screens. Its handling should live with the rest of the product report's click logic, so the report's behaviour is in one place and ClickDispatcher loses a branch that doesn't belong there.

Right now ClickDispatcher's case 15 casts its target to ProductReportFragment. It builds a Bundle with "request_key" set from listResultKey and "list" set to the view model's filters, serialized with a Gson builder that carries the JsonTypeAdapterFactory. It then navigates via action_productReportFragment_to_dialogFilterFragment and swallows any exception. The back button and the sort/print menu for the same fragment are already handled in ProductReportClickListener, which is being moved to the real PopupMenu, GsonBuilder and NavHostFragment APIs. So the filter button is the odd one out. I'm taking case 15 out of ClickDispatcher rather than leaving a second entry point there.

ProductReportClickListener now has to take over kind 15. I have to be careful that its "any other value opens the date-range dialog" fallback doesn't swallow 15, so 15 needs an explicit branch ahead of the default. ContactReportClickListener gets the same treatment for its filter button. Whatever code creates the listener for the filter button also has to build ProductReportClickListener with kind 15, not ClickDispatcher. That call site still needs a look.

A test should check that tapping the filter button navigates to the filter dialog with the same request_key and serialized list as before. It should also check that a navigation failure is still swallowed, and that the button doesn't open the date-range dialog.